The news archive page no longer matches the shared tab-page base. Its click and flag hooks use names the base does not dispatch under, and it repeats back-key boilerplate. Tapping an archive entry should still open that news item, and the back key and flags should behave as before.

Today the page declares `allowsSelection()` returning false without `@Override`, so nothing checks that it hooks into anything. It overrides an oddly named `onItemClick17`, which reads the row's tag as an Integer and calls `openArchiveNews`. It also overrides `canGoBack()` to return false, because `TabPage` declared that method abstract. The base now gives `canGoBack()` a default of false and declares an `isRefreshing2()` hook. The shared click hook across views is `onItemClicked`, which other views like `NotebookView` and `PrivateMessagesView` also move to. So I rename the click handler to `onItemClicked` and turn the flag method into an `@Override` of `isRefreshing2()`. The name `isRefreshing2` is unclear, but the method still returns false. I drop the redundant `canGoBack()` because the inherited default gives the same result.

Marking the flag method `@Override` lets the compiler catch any future drift. The comment in `bindView` that points at the click handler needs the new name. The tag-based id lookup stays as it is, and it still needs `bindView` to have run for the row. `NewsCurrentListView` needs the same treatment.

A test should pin down three things. Clicking a bound archive row calls `openArchiveNews` with that row's id. `canGoBack()` still returns false. `isRefreshing2()` returns false.